Several market tests in MarketJobsTest open the market tab the same way. Each one clicks the tab bar's market entry, takes the market page, and waits until the first ten goods are listed. These three steps are copied into each test, so any change to how the market is opened or to what "ready" means has to be repeated in every copy. I want the steps in one shared place that the tests call. The behaviour of the tests must not change, and each one should read as the scenario it checks.

Three tests repeat the same opening sequence: theMarketSwitchesTypeFiltersByCategoryAndBrandAndPages, marketFiltersCombineResetOnATypeChangeAndThePagingEnds and aSubCategoryIsDroppedWithItsCategoryAndItsType. Each one performs a click on R.id.main_market_layout, gets the market view with page(main, 1), and calls AppRun.waitFor("the market", ...) until rows(market).size() == 10. Only after that does each test go on to its own steps, such as Steps.pull or chooseType. Because the sequence is duplicated, a change to the tab id, the page index or the ready condition would have to be made in three places, and the copies could drift apart without anyone noticing.

I'll add a private static helper next to page() that does the click, the page lookup and the wait, then returns the market view. It has to declare throws Exception because it calls AppRun.waitFor, which the test methods already call under their own throws Exception. I could fold the wait into page() itself, but page() is a general lookup for any tab by index, and other tests probably call it for tabs that have no ten-row condition. So the market-specific readiness belongs in its own helper. The helper keeps the same wait label, "the market", so failure messages stay the same. It also keeps the exact condition of ten rows. The tests still call AppRun.toMain() themselves and pass main in, because they use main later, for example in chooseType(main, R.id.car).

This is a pure refactor, so no new test is needed. The check is that the three tests behave exactly as before. Other tests in the file may open the market differently, with a different wait or a different starting state, and I'll look at them before changing them. I'll leave them alone unless their sequence is identical.